The use-car application tests never touch the contact mobile field on the apply form. The happy-path test fills in only the reason and passenger count. The refusal test only checks that a missing passenger count is rejected. Nothing confirms that a mobile number typed into the form reaches the stored order, or that a wrongly formatted mobile is refused before anything is sent. I want both covered. The happy path should carry a mobile through to the backend. The refusal test should show that an empty required field and a malformed mobile both keep the form open and create no order.

Right now `ownUnitApplicationReachesBackend` takes two editable fields from the form's `groupLayout` through `fields(...)`, fills in reason and passengers, submits, and checks the resulting order in `myOrders()` for reason, passenger count, start, end and order type. `missingRequiredFieldIsRefused` sets only the first field, expects the "Please enter the passengers" toast, and checks that the order count is unchanged and the form is still added. The third field, which is probably the contact mobile, is never filled in. So the mobile's path to `applyConnectMobile` is untested, and so is its format rule.

In the happy path I'll destructure a third value from `fields(...)`, set it to "13800000009", and assert that the order's `applyConnectMobile` matches. I'm relying on `fields` returning the editors in layout order with the mobile third; that still needs a check against the helper and the layout. I'll keep the refusal cases in the one test and rename it `formRefusesMissingOrMalformedField`. Two near-identical tests would each need their own form setup, and one form going through both refusals also shows that a bad submit leaves it reusable. First I give reason and a valid mobile but no passengers, so the passengers message is the only possible failure. Then I fill in passengers and change the mobile to "1380000".

For the second toast I'll wait until `shownToastCount() > 1` rather than `> 0`, because a toast has already been shown. The expected text is "Contact mobile" followed by `R.string.incorrect_format`, read through `form.getString` so the test doesn't hardcode the resource wording. At the end the test should confirm that `myOrders().size` still equals `before` and that `form.isAdded` is true, covering both refusals together.